The theme-lookup helpers in app.ui.attrs are named getAppComponentFromFragment, getAppComponentFromActivity and getAppComponentFromView. These names suggest they return a dependency-injection component, but callers only use them to read theme colours and drawables such as "post_text" and "post_background". The helpers should have names that say they return the custom theme, and every caller should use those names.

In this comments fragment, postTextColor is read lazily and getAccentColor returns the theme's "post_background". Both call getAppComponentFromFragment() and then call color(...) on the result. Elsewhere the same helper family is used for getColor and getDrawable lookups on fragments, activities and views. No caller uses the result as a component. It is always a theme object, so the name misleads readers and makes the helpers look tied to the app's DI graph.

I'll rename the helpers to getCustomThemeFromFragment, getCustomThemeFromActivity and getCustomThemeFromView, and update every import and call site to match. I won't add aliases, because keeping the old names around would let the misleading wording spread again. The return type and the colour keys stay the same, so behaviour doesn't change. The lazy init of postTextColor also still runs only when first used. Some call sites pass the fragment explicitly and others use the receiver form, so I have to check that both forms still resolve after the rename. A clean build across all modules is the real check. No new test should be needed.